On the withdraw-cash screen, tapping "withdraw all" fills in 0 for a Bohai (CBHB) card instead of the card's balance, because only the ICBC path sets the total it reads. Failures are also silent. A non-zero retCode or an unparsable response shows the user nothing. "Withdraw all" should fill in the real balance for CBHB cards, and every failed withdrawal should give visible feedback.

The "withdraw all" click handler always formats `total` with `AmountUtils.changeF2Y`. Only the ICBC path assigns `total`, so on CBHB it keeps its initial 0 and the field shows zero. For CBHB the balance probably arrives already in yuan as a string; the test pins it as "88.50" from the intent. That value is held in `totalBH`, so there is nothing to convert. I pick on `banktype` inside the handler: `totalBH` as-is for CBHB, the existing fen-to-yuan conversion otherwise. I don't put the CBHB value through `changeF2Y`, because that would wrongly treat yuan as fen. A test should open the activity with a CBHB banktype and a string total, click `getcash_getall`, and assert that `getcash_num` shows exactly that string.

In the withdrawal response handler, the `msg` field is read and thrown away. A non-"0" `retCode` just falls through, and any exception, including `Integer.parseInt` failing on `data`, is only printed. I keep the msg in a local and, in an else branch, toast it so the server's reason reaches the user. In the catch I toast a generic "请求失败，请稍后重试" before printing the trace. One edge case is a success code with non-integer data. It still counts as a failure, but now the user sees the generic toast. I also update the inline comments that describe the old silent behaviour.